The audiobook bottom-navigation screen still compiles against the old activity helper, the old shared utility class and the old playlist fragment class name. The other media screens (movie, music, live player, waveform) are moving to one consolidated set of helpers, where each operation has a single name instead of several near-duplicates (validate, resolve or normalize a URI; safe-unregister a receiver). The audiobook screen should use the same consolidated helpers and the renamed playlist fragment, so that it builds alongside the rest. Its behaviour should not change: theming, deep-link tab selection, back handling and receiver cleanup.

Today ABookBottomNavigationActivity pulls its setup from ActivityHelper.setup, cleans incoming deep-link data with ActivityUtils.validateUri, and unregisters receivers with ActivityUtils.safeUnregisterReceiver: two in onDestroy and five in onPause. It also refers to PlaylistFragment in four places. It casts the page at index 2 in refreshTabReceiver, in the playlist branch of the navigation listener and in onBackPressed, and it creates that page with PlaylistFragment.newInstance(2) in the adapter. The sibling activities used their own spellings of the same utilities. The movie and music screens used resolveUri and unregisterReceiverSafely, and the live player used normalizeUri. So the one utility class had grown several names for the same two jobs.

The need comes from the consolidation elsewhere. The movie, music, live player and wave activities now call GeneralUtil.cleanUri, GeneralUtil.unregisterSafely and GeneralUtil.formatTime, and the theming helper lives in ThemedActivityHelper. If this activity keeps its old imports, it will not compile once the old names are gone. I could add forwarding aliases in GeneralUtil so that validateUri and safeUnregisterReceiver keep working. That would bring back exactly the duplication the other screens are dropping, so I'll switch the call sites over instead.

The fragment rename needs more care than the helper swaps. The page at index 2 is fetched through instantiateItem and cast. If the class the adapter builds in case 2 and the class named in the casts ever disagree, the cast fails at runtime, not at compile time. So I'll change every reference to PlayListFragment together, including newInstance. I still need to check that PlayListFragment keeps refresh accepting both 0 and null, plus handleBackPressed. I should also check the other screens that may still reference the old playlist fragment name. The music screen uses PlaylistFragment2, which is a separate class.

For theming, setTheme(R.style.audiobook) still runs before super.onCreate. The helper call moves to ThemedActivityHelper.setup(this). The movie and music screens call initActivity on the same helper, so I need to confirm that ThemedActivityHelper exposes setup with the behaviour this screen relied on. If it doesn't, this call needs adjusting.

The deep-link path keeps its shape. cleanUri's result is still checked against null before the last path segment is lowercased and matched, and the mapping stays the same: album to page 1, playlist to 2, player to 3, and "albumlist" or any unknown key to 0. I need to confirm that cleanUri returns null for missing or unusable data the way validateUri did. Otherwise a null intent data, or a URI with no path segment, could reach getLastPathSegment().toLowerCase(). The same goes for unregisterSafely: onPause unregisters five receivers, and onDestroy unregisters the two registered in onCreate. It must swallow the "not registered" case as the old method did, or a pause before the matching registration will crash. I'll also put the new import on its own above the android imports rather than in with the others.

Tests should pin down the deep-link mapping, including case-insensitivity and the fallback to page 0, with null or empty data not crashing. They should check that pausing and destroying the activity doesn't throw when a receiver was never registered. And they should confirm that the page at index 2 is a PlayListFragment, so that the refresh broadcast, the playlist tab selection and the back press all reach it without a cast failure.